Several generated Moshi JSON adapters in the data entities layer, including the SubCategory adapter for product filters and the checkout and filter-menu adapters, refer to helper classes in packages that the project's real dependencies do not provide. Because of this they cannot be built against the actual Moshi and Kotlin runtime libraries. Every one of these adapters should build against the real libraries and keep parsing exactly as it does now. That means the same required fields, the same failure on explicit nulls and on missing properties, and the same order of checks.

The SubCategory adapter reads three required string fields, id, name and children, through a single String adapter that it gets from Moshi. While reading, it throws a JsonDataException as soon as any of them comes back null. After endObject it checks id, then name, then children, and throws for the first one that is missing. These exceptions come from JsonDataExceptions in a package called jsonutil. The empty annotation set passed to moshi.adapter comes from EmptySetsKt in a package called collections. The null assertions use an Intrinsics class in a package called intrinsics. The checkout adapters do the same thing, but there Intrinsics lives in a package called runtime.

None of those packages is a real library coordinate. Moshi provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. The Kotlin standard library provides emptySet in kotlin.collections.SetsKt and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Because the references point at classes that do not exist, the adapters cannot compile. The two different Intrinsics packages also show that the references are not even consistent with each other. The fix is to point every reference at the real class. The call sites stay the same: same arguments, same method names, same control flow.

I could instead write small local helpers, or replace emptySet with Collections.emptySet() and drop the Intrinsics checks altogether. Both options mean building exception messages and paths by hand, which risks drifting from Moshi's own wording. The adapters are shaped like Moshi codegen output, and codegen calls these exact Util and stdlib functions. Using the same functions keeps error text, JSON paths and nullability assertions the same as in other generated adapters. It also keeps the files easy to regenerate or compare.

One caveat is that Util sits in Moshi's internal package and is not a stable public API. I still need to check that the Moshi version on the classpath has unexpectedNull and missingProperty taking (String, String, JsonReader) and returning JsonDataException. Likewise, checkNotNullExpressionValue only exists in reasonably recent Kotlin stdlib versions, so the stdlib version needs a look too. SetsKt.emptySet is generic, returning a Set of whatever element type the call site needs. From Java that should still satisfy the annotations parameter of moshi.adapter, probably without a cast, but the compiler will confirm it. The java.util.Objects import in this file stays.

The same swap applies to the other adapters in checkout, filtermenus and elsewhere. The shown ones follow the identical pattern, and further files change as well. Afterwards I will search the whole module for any remaining imports from jsonutil, collections, intrinsics or runtime, so that nothing still points at the nonexistent packages. I will also make sure the build declares Moshi and the Kotlin stdlib as real dependencies rather than relying on whatever previously supplied those names, if anything did.

Tests should lock in behaviour rather than imports. A complete SubCategory object must parse. An explicit null for each of id, name and children must fail with a JsonDataException that names that field. An object missing a field must fail after the object is read. When several fields are missing, only the first one in the order id, name, children is reported. The checkout Order adapter needs equivalent cases for incrementId and message, and the categories menu adapter needs them for body and status. I would assert on exception type and field name, not on exact message wording, because the wording now comes from Moshi itself.